The activity-init helper that does Mobclick (analytics) resume and pause reporting is named ActivityInitHelper2. The name says nothing about its job and suggests a throwaway variant. I want it renamed so readers can tell from each activity's annotation what it hooks in.

Activities such as SplashAdActivity and MusicEditorOverActivity are tied to this helper through @BindActivityInit(ActivityInitHelper2.class). The class implements ActivityCommentInit and LifecycleCallback, holds a WeakReference to the activity, and runs MobclickHelper's resume and pause reporting through LifecycleHelper. Its behaviour is fine. The problem is the name: "Helper2" hides what it does and reads like a leftover duplicate. I am renaming it to MobclickActivityInit, which names both the analytics system and the role it plays as an activity init hook. This is a pure rename and the class body stays as it is.

Every reference has to move with it: the import and the annotation argument in SplashAdActivity, MusicEditorOverActivity and any other activity that binds it. I still need to search the project for remaining uses, including reflection or string lookups if any exist. A compile is the main check. After that, a quick run should confirm that resume and pause events are still reported for the splash screen.